The address chooser fragment reports its result to the listener as the bare numbers 0 and -1. A plain back press sends 0, and a successful address pick sends -1. A reader has to work out that these are Android's cancelled and OK activity results, and the comments repeat the magic numbers. The fragment should send the standard named Android result codes, with no change in behaviour, so that callers and maintainers can see at a glance what each callback means.

Today `AddressChooseFragment` calls `mCustomDialogEventListener.OnFragmentBackDataEvent(mRequestCode, ...)` from three places. The first is `onBackPressed` when the fragment is neither quitting soon nor in search mode, and it passes 0. The other two are paths that follow a successful pick: each calls `getActivity().onBackPressed()` when the fragment is added, then notifies with -1. These values match Android's `Activity.RESULT_CANCELED` (0) and `Activity.RESULT_OK` (-1), but only the comments say what they mean. The same cleanup of bare literals is happening elsewhere in the project. `LinearLayout.LayoutParams(-1, -1)` is becoming MATCH_PARENT, and response codes are moving to `ResponceCode` constants.

I'll import `android.app.Activity` and pass `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. I prefer these over a local constant pair because listeners probably compare against the platform constants, or at least against the same numbers, and the platform names are what an Android reader expects. Since the numeric values are identical, no listener needs to change, although any listener that tests the literals directly is worth a look later. The comments in `onBackPressed` and in the success path should name the constants instead of the numbers.

The ordering stays as it is. On success, `getActivity().onBackPressed()` is still called before the listener is notified, which means `onBackPressed` itself may fire a cancelled event first. That is existing behaviour, and I am not touching it here. A test should confirm that a back press outside search mode delivers `RESULT_CANCELED` and returns false, a back press in search mode returns true and sends no callback, and both pick paths deliver `RESULT_OK` with null data.